The fancy box list screen does not show the box's things when it opens: its feed never fetches from the server on its own, so "Glass pendant lamp" and the other items never appear. Opening the list should load and show the box's items, and a test should guard this.

FancyBoxListFragment extends ThingFeedFragment, and setAutoLoad currently only sets the field mLoadAtStart. The feed probably decides whether to fetch as it starts by looking at its "refresh" argument, which onCreate reads, so the field may never affect startup. Rather than adding a second flag, I'll have setAutoLoad write the "refresh" boolean into the fragment's arguments. If no arguments Bundle exists yet, it creates one first. This should be called before the fragment is attached, since onCreate reads the argument. I'll also update the javadoc so it says the setter chooses between fetching again from the server and first showing what the feed already holds.

For the test in FancyBoxTest, I launch FancyBoxListActivity and use StartPath.await to wait until StartPath.cardTitles(root) contains "Glass pendant lamp". Then I assert it, passing the titles as the message so a failure shows what was actually rendered. This checks that the list really loads its items, not just that the screen opens.